The null-check helper in the util package is named PresenterUtils, yet most of its callers have nothing to do with presenters. They check a view's parent, a dialog, an activities list, a view tag, a video engine, a feed entry or a fragment argument. Readers reasonably assume these checks carry presenter-specific meaning, and that confuses anyone touching this code. Please give the helper a name that matches its general-purpose role and update every caller across the app. All checks must behave exactly as they do today.

In AirDropView, every use of PresenterUtils is a plain object check. isNull covers bigIconView's parent and airdropDialog, and isNotNull covers activities and the vGift tag before it is compared with 2. Other callers follow the same pattern: the Agora engine wrapper, the gift and preview adapters, the rank fragment's "time" argument, and the user cover-video activity's user. Only one caller relies on presenter semantics, namely GiftGroupWallActivity's getPresenter through isValid, which treats a destroyed presenter as invalid. So the class is really a generic object helper with some presenter awareness, and its name points the wrong way.

I will rename the class to ObjectUtils and keep it in the util package. I could add a new class and leave PresenterUtils as a delegating alias, but that leaves two names for the same checks, and callers would keep drifting between them. Renaming means every import and call site in Java and Kotlin has to move together. That includes the Kotlin static import of isEmpty in the family detail code. The comment in AirDropDialog's getReleasable also names PresenterUtils.isNull and has to be updated. The class's own doc comment still describes presenter state, and that is accurate for isValid, so I will leave it.

Behaviour must not change. The method names and signatures stay the same, only their owner moves, so each condition evaluates as before. For example, the vGift tag still resets to 0 only after the not-null check and the comparison with 2 both pass. The compiler will catch any reference I miss. A test should pin down that isNull(null) is true, that isNotNull on a non-null value is true, and that isValid rejects a destroyed presenter.